The flight order screen, where a traveller fills in passengers and pays, cannot be reached yet. Its route is still commented out in the page route registry because the screen no longer builds against the current view model, passenger form, dialog and formatting helpers. As a result, tapping a cabin's book button leads nowhere, and the order form, its insurance offer and the passenger add/edit/delete flow cannot be used or tested. The order screen should build, be registered, and work end to end: passengers saved or deleted in the passenger form show up on the order, and an order that is created opens its detail.

The order fragment is written against names that no longer exist in the rest of the app. It listens for LifeFlightOrderEvent.OrderCreated, but the view model now emits UiEvent2. It passes onSelectChanged to LifeFlightOrderPassengerAdapter, but the adapter's parameter is onCheckedChange. It calls createOrder, upsertPassenger and deletePassenger on the view model, which now offers submitOrder, addPassenger and removePassenger. It reads order.detailOrderId where the order object exposes getDetailOrderId(). This is why the route registry keeps the fragment behind "//waits:" comments. My plan is to change the fragment to fit the APIs that exist now. I don't want to add aliases back into the view model, because that would leave two sets of names for the same actions.

The helper calls need the same kind of fix. The passenger form should also call applyHeaderPadding(binding.layoutHeader, …) as a plain function, and the order screen should call it the same way and not as an extension on the view. parseDateToMillis, extractTimeOfDay and formatDecimal are used as receiver-style extensions, so formatFlightDate, the flight info line and formatMoney switch to that form. The agreement dialog stops going through WindowHelper.setDialogContent and calls dialog.setContentView directly, which lets me drop that import. The two detail sheets, refund/change and baggage, open through showBottomContentDialog. Their dismiss callback only clears the dialog field if it still points to the same dialog, so a late dismiss of an old sheet cannot drop a newer one.

The passenger form result needs the most care. Today the fragment watches KEY_FORM_RESULT for a FlightOrderPassengerDraft that carries its own editingIndex. The form's contract is now a Bundle stored under KEY_RESULT_PASSENGER, with the delete case under KEY_RESULT_DELETE_INDEX. Those constants are private in LifeFlightPassengerFormFragment, so they have to become public. On the order side I decode the bundle with fromArgs into an (index, draft) pair, hand both to addPassenger, and then remove the key from the savedStateHandle. Opening the form uses toArgs(editingIndex, existing) in place of newInstance. The form itself renames submit to savePassenger, and it calls showLoading() with no message, so the base fragment's showLoading should get a default empty message. I still need to confirm that the form really writes the Bundle under KEY_RESULT_PASSENGER and the index under KEY_RESULT_DELETE_INDEX, since the collectors here depend on exactly those keys.

For edge cases, each collector already skips a null value and removes the key after handling it. That keeps a restart of the STARTED lifecycle from adding or deleting the same passenger a second time, and that behaviour has to stay. When an order is created with a blank detail order id, the user stays on this screen and sees the missing-detail toast, same as before. The contact phone is still taken from the first active passenger who has one, or sent as an empty string if none does. Opening the order detail can use the new LifeFlightOrderDetailFragment.buildArgs overload, which takes the created order, the query, the first passenger and the pay price.

After that, the order fragment and the passenger form can be imported and registered in PageRouteRegistry under CommentListResult.FLIGHT_ORDER.

To test it, I'll extend the flight jobs test with a J65 case. It should log in, search, open the first flight, and tap a cabin's book button. The test should check that the price check runs and that the order form opens with its insurance offer. Then it opens the passenger form, enters a malformed ID number, and checks that the form refuses it and no passenger appears on the order. That covers the route registration, the new key contract and the renamed view model calls together.